SelectableItemBinding3 is missing what Kotlin callers expect from a data-binding class: `selected` and `clickListener` cannot be read as properties, and there is no static `inflate`/`bind` entry point. Callers need these so they can create and read the binding the standard way.

SelectableItemBinding3 already holds `selected` and `clickListener` as fields. It has setters that update them. Kotlin call sites that write `binding.selected` or `binding.clickListener` need `getSelected()` and `getClickListener()` to resolve as properties, and neither getter exists. The class also has no static `inflate` or `bind`. So a caller cannot write `SelectableItemBinding3.inflate(inflater, parent, false)` the way it would with any generated binding.

I'll add two trivial getters that return the stored fields. I'll also add the three usual factories: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. These delegate to `DataBindingUtil` rather than constructing the class by hand, so they follow the same pattern I'm applying to ButtonTextBinding, IndexedItemBinding, TextBinding and the others. The layout is `R.layout.inc_free_space_warning`, and I need to confirm that layout really maps to this class. A test should inflate the binding and check that the getters reflect the values set earlier.